Each composable in this part of the jukebox UI has its own small restart class whose only job is to hold a few arguments and rerun the function. SpotifyRowRestart, MusicSetupRestart and YoutubeSignedInRestart here, and similar ones in the guest, phone, sky and codec screens, repeat the same pattern under different names and field layouts. The restart blocks should instead use a small set of shared capture holders, chosen by a tag byte, so there are fewer near-identical classes. Every screen must still recompose with exactly the arguments it captured before.

Today every restartable composable in this class ends the same way. It calls composer.endRestartGroup(). If the scope is non-null, it builds a per-screen restart object with a tag byte, copies its arguments into named fields, issues VarHandle.storeStoreFence(), and stores the object into endRestartGroup.block. The objects differ only in class name and field names. SpotifyRowRestart has first and second. MusicSetupRestart has first through fifth. YoutubeSignedInRestart has controller, state, busy and onSignOut. The behaviour does not differ in any way the class name captures.

The same pattern repeats across the other screens with yet more names: PanelRestart, GuestContentRestart, AnsweringCardRestart, AskingCardRestart, OutputSwitcherLambda, UiLambdaA and OptionalContentRestart. Each adds a class that is really a generic capture of up to five values plus a tag. I want these to collapse onto a few shared holders. JukeboxScreenContent7 covers two captures (param1, param2). LambdaNode covers five (captured0 through captured4). LambdaBridge covers the three-object-plus-boolean shape (first, second, flag, third). I am keeping the existing tag bytes unchanged at every site rather than renumbering. Renumbering would mean touching the dispatch logic and every caller at once for no benefit.

The risky part is field order, not the class names. For the five-argument MusicSetupRestart with tag 9, the old code assigned first, third, fourth, fifth and then second (combinable). I map these positionally: first to captured0, second to captured1, and so on. So combinable lands in captured1 even though its assignment stays last, and setupStep, musicSource and content go to captured2, captured3 and captured4. Tag 8 maps the same way onto captured0 through captured4. For LambdaBridge, busy is the boolean and moves to flag. The content callback moves to third. If the shared class's dispatch for a given tag reads its slots in a different order than the old class read its fields, the rerun would pass arguments in the wrong positions. So the body behind each tag in the shared holders still needs a look against what the old classes invoked.

Sharing one class across files also means tags must not collide within a holder. Between this file and the others, JukeboxScreenContent7 is built with tags 0, 1, 9, 10, 28 and 29. LambdaNode is built with 1, 8 and 9. Those are distinct within each holder, but other tags may be used in files I am not editing, so I still need to check that each tag selects the right composable. The fence and the assignment into block stay exactly as they are. The fence still orders the capture writes before the block is published. The null check on the scope is likewise untouched.

Beyond this file, the other callers move too. WireCodec, GuestScreen, JukeboxPhoneUi and SkyScreens adopt JukeboxScreenContent7, LambdaNode, ComposableContentLambda, LambdaDispatcher and SetupScreenContent2 in the same way. Once nothing constructs the old per-screen classes, those classes should probably be deleted. I will search the project for any remaining references before removing them.

For tests, I want each affected composable forced through a recomposition of its restart scope. The check is that it reruns with the same arguments it captured. That covers the Spotify row with both tags 0 and 1, the music setup body for tags 8 and 9, and the YouTube signed-in view with busy both true and false. For the tag-9 body, a test should confirm that combinable and setupStep arrive in their proper parameter positions, because that is where the old assignment order differed from the field numbering.